The view binding classes hard-code raw integers for view IDs and layouts, such as 2131362030, 2131363244, 2131363542 and 2131558428 in the barcode scanner binding. Nobody can tell from these numbers which view or layout they mean. They also go stale silently when resources are added or renumbered, which can lead to wrong lookups or confusing "Missing required view" failures. Each lookup and inflate should refer to its resource by name through the app's generated R class. That keeps the bindings readable, keeps them in sync with the actual layouts, and keeps behaviour otherwise unchanged.

Right now BarcodeScannerBinding2 calls ViewBindings.findChildViewById with three literal integers and uses the same literals as resourceId when a lookup returns null. inflate also passes a literal layout ID. The literals happen to match the current resource table. Nothing ties them to it, though. If the aapt numbering shifts, the binding either fails to find views or finds the wrong ones, and the compiler never complains.

The fix is to replace each literal with its symbolic name from zaltavia.kore.kfc_korea.R. That means R.id.btn_back for the image, R.id.title for the status text, R.id.zxing_barcode_scanner for the DecoratedBarcodeView, and R.layout.activity_barcode_scanner for the inflate. This needs an import of that R class. I could instead add local constants that mirror the numbers. That would only move the problem, because the values would still be copied by hand rather than generated. Referencing R directly makes the build fail if a name disappears, which is the check I want.

The lookup order, the null checks, the NullPointerException message built from getResourceName, and the casts stay as they are. Only where the integers come from changes. I need to confirm that each name resolves to the same value the literal had. Otherwise a subtle mismatch, such as title versus title_txt, would change which view gets bound. R.id.zxing_barcode_scanner probably comes from the zxing library's resources merged into the app R, which is worth a quick check. The same substitution already appears in the sibling bindings, RelativeImageBinding, RecyclerTextBinding2, ConstraintRecyclerBinding and ConstraintRecyclerAltBinding, and probably belongs in others, so the whole set is consistent.

A test should inflate activity_barcode_scanner and bind it, then assert that imageView, statusText and barcodeView are non-null and of the expected types. A second test should bind a tree that lacks one of the IDs and assert that the NullPointerException message names that resource.